The account selection list crashes in two cases. The first is on devices whose locale uses a comma as the decimal separator, such as many European locales, when a group or shop row has ratings to average. The second is when a row has no brand id and there is no current user object. The list should render correctly whatever the device locale, and should not fall back to the current user's brand when no user is available.

For group or shop rows, the adapter computes the average rating by dividing the sum of primary ratings by the number of users who rated. It rounds the result to two decimals by formatting it with String.format("%.2f", …) and then parsing that text back with Double.parseDouble. String.format without an explicit locale uses the device's default locale, so in a comma-decimal locale it produces text like "3,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Passing Locale.US to the format call keeps the string parseable and leaves the rounding behaviour unchanged. I could replace the format-then-parse round trip with arithmetic rounding, but that changes more than the bug needs and could round boundary values differently. Keeping the format call and fixing the locale is the smallest fix.

The brand-id fallback is the second crash. When strBrandId is null, empty, or equal to the R.string.Null text, the code calls userBO.fnGetCurrentManagerAccessBO().getBrandId() without checking userBO. I'll guard the whole condition with userBO != null so the code skips the fallback when there is no user. strBrandId then stays as it was and goes to fnGetCustomValuePropertyForBrandId. That function probably needs a look to confirm it copes with a null or empty id. Also, fnGetCurrentManagerAccessBO() itself could still return null.

Tests should cover two things. First, with the default locale set to something like Locale.GERMANY, a sum of 10 over 3 should yield 3.33 rather than throwing. Second, with a null userBO and an empty brand id, binding a row should not crash.